Time math in the home screen duration formatting relies on a bare magic number, 3600000l, whose lowercase "l" suffix is easy to misread as a "1". Related code does the same with raw minute and API-level numbers. The code should express these values by name, so the hour threshold is obvious, with the formatting behaviour unchanged.

In HomeActivity the formatter picks "HH:mm" when time is at least 3600000l and "mm:ss" otherwise. The comment above it says one hour or more shows hours and minutes. The literal is correct, but a reader has to count zeros to see that it means one hour, and the trailing lowercase "l" looks like a digit. I want to use DateUtils.HOUR_IN_MILLIS from android.text.format, which names the value and is a long like the literal. A hand-written constant would work too, but the framework already provides one and TelvoZa is moving to the same class.

The comparison stays >=, so exactly one hour still takes the "HH:mm" branch, and every result stays as before. Only an import needs adding. TelvoZa gets the same cleanup with MINUTE_IN_MILLIS for the reward time, and DRReceiver swaps 26 for Build.VERSION_CODES.O. A test could pin 3,599,999 ms and 3,600,000 ms on each side of the branch.